The generated component classes still call presenter and activity injector methods under their old names (application, setup, presenter). Those names no longer match the injectors' members, so the components need to call the current ones, keeping the same injection behaviour and order.

Every presenter injection method here first sets the Application through PresenterInjector.injectApplication, then calls PresenterInjector.injectSetup, and only then assigns the AppBasePresenter repositories and DAOs. The activity injectors call ActivityPresenterInjector.injectPresenter. Those entry points are probably named after the injected field and the @Inject method. The member names they track seem to have moved to mContext, setupListeners and mPresenter, so these call sites are out of step and likely fail to compile. I am following the naming scheme the other injectors already use, such as AppBasePresenter_MembersInjector.injectMAuthRepository, rather than keeping aliases under the old names.

Only the method names change. The arguments stay the same, including the checkNotNullFromComponent check on appComponent.Application(). The order also stays the same: the context first, then the setup call, then the base presenter fields. So the setup step can still use the context but not the repositories. The same rename has to go into every component that injects a presenter or an activity. That includes the FeedPersonal, ReferEarn, CreateTopic, TopicDetail and HashtagPage components and probably others, and I still need to check each one. A test should confirm that these components build. It should also confirm that the setup step sees the context set while the repository fields are still null.